The screens that deliver results back to the UI, such as outstanding invoices, invoice printing, login and attachment sharing, pick their main-thread scheduler through an unclear call, `kk.b_2.a()`. Nobody reading these chains can tell which thread results arrive on. The wanted outcome is that each chain plainly says results come back on the Android main thread, with the same behaviour as before.

Right now `OutstandingAllViewModel` builds a `SalesInvoiceFilterModel`, asks the repository for `getOutstandingAll`, and calls `observeOn(kk.b_2.a())` before the items and success callbacks run. The callbacks touch view state, and the ordering comment says the items step must fill `outstandingItems` before the success step checks whether it is empty. Both facts mean that scheduler is probably the main-thread one. Still, the name `kk.b_2.a()` says nothing, and the same opaque call appears across many view models, handlers and Kotlin actions.

I'll change every `observeOn(kk.b_2.a())` to `AndroidSchedulers.mainThread()` from the RxJava 3 Android package and add the import in each file. I'm keeping the call sites rather than wrapping them in a new helper, because the standard name is already self-explanatory. I need to confirm that `kk.b_2.a()` really returns the main-thread scheduler. If it does anything else, such as an immediate or test override, behaviour changes. I also need to check that the rxandroid dependency is on the classpath. `subscribeOn(Bk.e_2.b)` and `threadIO()` stay as they are. A test should install a scheduler hook for the main thread and check that callbacks still fire on it, in the same order.